Mind map code reads the map's layout through a separate style helper, apart from the other mind map helpers, and the commands tell listeners about changes through the notifier's old method name. Moving to the consolidated mind map utilities and the renamed notifier call leaves this command out of step until it follows. New topics must still get the same left or right side as before, and listeners must still be told after a successful creation.

CreateMMTopicCommand reads the map layout with MindMapStyleUtil.getMapStyle on diagram.getRoot(). When no position is given, it alternates new topics left and right by the parity of getAllChildrenTopicNumber() for "left_and_right". For "right", and for any other value, it places them on the right. After the work it calls AppContext.Notifier.notifyChanged(refreshFlag) if the notifier is not null. Mind map helpers now live in MindMapUtilities, whose getLayout takes an IMMTopicPresentation and reads the diagram's layout style. The notifier's method is now refresh. Other commands such as CreateMMBrotherTopicCommand, CreateMMBoundaryCommand and CreateLineCommand make the same switch, so this file should too.

I'll swap the import, call MindMapUtilities.getLayout(diagram.getRoot()) in both layout checks, and call refresh in place of notifyChanged. The null guard and the side rules stay as they are. One difference: getLayout returns "left_and_right" when the diagram has no layout style or the topic has no diagram. A map with no layout set therefore alternates sides, and the equals calls cannot hit a null. I'm not sure what the old helper returned in that case, so I should check that. Tests should pin the parity rule under "left_and_right", right-only placement under "right", the behaviour when no layout style is set, and that listeners are refreshed after a successful creation.